When the fans page list dialog layout lacks the emptyPb progress bar, binding fails but blames the wrong view, emptyTipsLl. That misleads anyone debugging a broken layout. The failure should name the view that is actually missing.

In DialogFansPageListBinding's bind logic, the local `id` tracks which child view is being looked up. It is probably read afterwards to build the "missing required view" error. It is set to `R.id.emptyPb` and `emptyPb` is looked up. Then `id` is overwritten with `R.id.emptyTipsLl` without checking whether `emptyPb` was found. The combined check `emptyPb != null && emptyTipsLl != null` therefore fails with `id` pointing at the tips layout, even when the progress bar is the view that is absent.

The smallest fix is to move `id` on to `R.id.emptyTipsLl` only when `emptyPb` is non-null. Both lookups and the combined null check stay as they are, so the success path is unchanged. If both views are missing, `emptyPb` is reported first, which fits the lookup order. A test should bind a layout without `emptyPb` and assert that the error names `emptyPb`. A second case should leave out only `emptyTipsLl` and assert that the error names `emptyTipsLl`.